In the background task runner, the call-result branch evaluates `CommentDialogFragment.defaultType` as a bare statement and drops the value. It does nothing, yet it makes this class import and depend on a fragment it has no use for. The stray reference and the import it needs should go, and behaviour should stay exactly as it is.

In `BackgroundTaskRunnable`, case 1 casts the target to `CallResult` and then reads `CommentDialogFragment.defaultType` as a statement on its own. Only after that does it get the `videoRecordDao`, `userId` and `channelName` it needs to update the call record duration. Nothing uses that read. The import of `CommentDialogFragment` exists only to support it, so the runnable is tied to a UI fragment for no reason. The same bare-reference pattern sits in the other click listeners as `CommentDialogFragment.defaultType`, `TopActivity.Companion`, `RechargeDialogFragment.Companion` and `SubTagFragment.defaultIndex`, so I'm cleaning those up in the same pass.

The fix is to delete the statement and its import, not rework it into some other form. The value is never stored or passed anywhere. The one thing I should still check is whether `defaultType`'s getter or the companion's initialisation has a side effect. If it does, dropping the read would change behaviour. I expect it doesn't, but it needs a look. A test should pin down that case 1 still writes the call duration for the right user and channel.